The account library's updated API no longer matches how registration and the other user use cases call it: some register parameters are renamed, and user and registration lookups can now return null. The use cases need to build and behave correctly again with it.

RegisterUseCase passes `birthdate` and `salutationPrefix` to the register call and uses the register response and `userRepository.getUser(CachePolicy.Remote)` as non-null values. The updated repository names these parameters `birthdateIso8601` and `gender`, and both results are now nullable, so this no longer compiles. I keep the same values and map `formattedBirthdate` to `birthdateIso8601` and `salutationPrefix` to `gender`. I still need to confirm that `formattedBirthdate` is really ISO 8601 and that a salutation prefix is a valid value for `gender`.

For the nullable results I assert non-null with `!!`. That matches how `GetUserUseCase` and the development use cases treat `getUser` and `findUserByEmail`, and a null result fails the result flow the way other errors do. The catch is that a null becomes a NullPointerException, not the IllegalStateException that the comment about non-Registered accounts describes.

`checkNotNull` would keep the failure type the same, but I prefer to stay consistent with the other use cases. Even so, I'll check whether any tracking depends on the exception type. The other use cases also need the `Result` to `Resource` rename, the `toDetail` extension, the `kotlin.time.Clock` import and the `getBoolean` rename. A test should check that the register arguments reach the renamed parameters, and that a null register response or a null user fails the flow before anything else uses it.